The set-password screen's render() lists its whole startup sequence inline, unlike other screens that are moving theirs out of render(). Its ordering rule, intent first and observers last, should live in one place without changing what the screen does at startup.

Right now render() launches on Dispatchers.Main and runs seven steps in order: processIntent, setupToolbarView, setupView, setupAuthEntity, renderNewInputPassword, renderConfirmNewInputPassword, then registerObserver. The comment explains the one hard constraint. setupView, setupAuthEntity and the login choice all read userType and the OTP destination that processIntent copies into the view model, so processIntent has to come first. Several other screens are already moving their render bodies into dedicated setup units, so I'm doing the same here with SetPasswordInitCoroutine, passing this@SetPasswordActivity and keeping the Main dispatcher in render().

That unit has to keep exactly the same order. The member functions it calls must be reachable from outside the class, so I still need to check their visibility. It's called with constructor syntax and no method after it. I have to confirm that the call actually runs the steps and doesn't just build an object that does nothing. A test should check the call order, especially that processIntent runs before setupView and setupAuthEntity and that registerObserver runs last. It should also check that every step runs on the main thread.